The Mars rover can be driven but not steered: holding forward always moves it the same way, no matter where the rider looks. A rider should be able to turn the rover by looking in a new direction and then drive that way. Without this, the rover is of little use for reaching anything on Mars.

The rover test on Mars currently covers only one case. It presses forward for 100 ticks and checks that Z has grown by more than 3. Nothing checks that the rover's heading can change. To cover steering, the test keeps forward held, turns the rider with "look 90", ticks 60 more, and expects X to drop by more than 3. I expect the fix in the rover entity to make its yaw follow the controlling passenger's yaw while driving, the way ridden mounts behave, so that "forward" means the rider's facing. I prefer that to binding the left and right keys to turning, because it needs no new controls and the look command already feeds yaw in. Yaw 90 should map to negative X, so I need to check the sign of the movement vector.

A few things come with this. I release the keys before "look 0" so that turning back does not move the rover again. Because the rover now drives for longer, the percentage shown when it is used afterwards probably drops below 99, so that check should match only the "% | cargo 1/9 | seats 0/2" part. The picking-up, cargo and kit steps stay as they are.